The UI tests compute "today" on their own in UTC, while the app under test decides which day it is independently. Near midnight, or whenever the two disagree, seeded fixtures can land on the wrong day and the tests become flaky. The tests and the app should agree on a single date.

Right now PlayersTest builds an AppDriver with no arguments. Inside the seed lambda it separately calls LocalDate.now(ZoneOffset.UTC).plusDays(1) to date the fixtures it creates. The app reads its own clock, so nothing ties the app's idea of today to the date the test used. If the run straddles midnight, or the app uses a different zone, "tomorrow" in the seed may not be tomorrow to the app, and the week contents or statuses shift. The other suites, AliasMendsTest, GameWeeksTest and PicksJobsTest, have the same setup and need the same fix.

I'll capture today once as a field, in UTC so the current seed dates stay the same, and pass it into AppDriver. Then the driver and every seeded date come from that one value. I'll also replace the inline LocalDate.now call with today.plusDays(1).

Freezing the clock globally would be heavier. Computing the date in two places leaves the race open. AppDriver probably needs a constructor parameter that pins the app's date, and I still need to check how it passes that date into the app. The existing tests should keep passing unchanged with the shared date.